Map entities do not yet pick up the "hideCondition" attribute that maps set, so a decoration cannot be hidden or shown depending on game state the way image decorations now can. Parallax and polygon drawing also lean on the camera object and on raw scale fields instead of the shared camera offset and the scale accessors, so they can drift from the other entities. The static hook that reworks the bounds of newly built entities needs a clearer name, since its present one reads like a general entity reset.

BaseEntity reads its map attributes in the constructor, builds polygons, updates bounds and registers itself in the static `created` list. It ignores "hideCondition" entirely, while the new image entity reads it into a public `condition` string meant for GameStateCache.checkCondition names. To treat both kinds of entity the same way, I store the attribute in a matching `condition` field here, read from `attributes` before the polygons are built. When the map sets no condition the field simply stays null, so whatever checks it probably has to treat null as "no condition". That consumer still needs a look.

`getParallaxX` and `getParallaxY` currently use `GameMap.camera.getX()/getY()`. The image entity draws GUI elements against `GameMap.cameraOffset`, so I switch parallax to `cameraOffset.x/y` to keep one source of truth for the camera position. I should check that cameraOffset is updated at the same point in the frame as the camera, or parallax will lag by a frame. In the polygon draw loop the local vertices are scaled by the `scaleX`/`scaleY` fields. I change that to `getScaleX()`/`getScaleY()` so any override or derived scale in GameEntity is respected, as it already is in the image entity's bounds and paint code.

The static `reset()` only recomputes bounds for entities in `created` once a map finishes building. The name is easy to confuse with the per-entity `resetEntity`, so I rename it to `resetCreated`. Every caller, probably in the map loader, has to be updated. A test should pin down that `condition` holds the map's hideCondition string, that parallax follows cameraOffset, and that polygon vertices follow the scale accessors.